When a cart holds more goods than fit on the cart screen, ticking "select all" does not really select everything. Rows that are below the screen are not counted, so the total shown is too low, and their checked state is never saved, so they drop out of the order. This matters most for users who have moved between communities and have goods from several shops in the cart. Select-all should tick every product in the cart and show the full total, whether or not its row is visible.

Right now the `cbAll` listener in ShopCartActivity only calls `setClick` on the products held in memory and then `notifyDataSetChanged`. The adapter then tries to catch up in its bind method. There, ShopCartProdductAdapter queries the stored cart and, for any product whose stored flag differs, rewrites it and posts a `CartChoiceEven`. That event is what makes `onGetMessage` recompute the total. But bind only runs for rows the RecyclerView actually lays out. Rows out of sight are never rewritten and never trigger a recompute, and `onGetMessage` probably works from the stored flags, so those goods are left out. The sync also scans the whole stored cart on every bind.

The fix is to do the work where the choice is made. The select-all loop will delete and re-add each product in the "shopCart" table with its new flag, then call `onGetMessage` once itself. The bind-time sync goes away, and the checkbox listener goes back to handling only a single row's own toggle. I prefer this to forcing every row to bind, which would still tie correctness to layout.

The test needs a cart too long for the screen. The shop goods come from mobile/home/index for the user's community. So I will pull the setup fetch out into a helper, switch `user.company` to "2" and then "3", and fetch again to gather goods from three shops. After adding eight goods and tapping select-all, the test should check that `tv_money` equals their summed price and that every product in the stored cart has `isClick` set.